The adapter that binds feed entries to the list still refers to Glide signature classes and the support library's DiffUtil by their full package-qualified names inline. The code works, but it is noisy and harder to read than the rest of the file, which uses imports. The wanted outcome is the same behaviour, with these references written as short names like everything else in the file.

Right now buildGlideKey returns a StringSignature built from the publication date when that date is non-null and non-empty, and EmptySignature.obtain() otherwise. calculateDiff wraps both cursors and positions in an EntryDiffInput and hands it to DiffUtil.calculateDiff with move detection turned off (false). All three classes are spelled out with their full package names. This is purely a readability problem, nothing is broken. The file already imports Key from Glide and the Android graphics classes, so fully qualified names are the odd ones out.

I am importing DiffUtil, StringSignature and EmptySignature and using their simple names. I import DiffUtil and not DiffUtil.DiffResult on its own, because the override's return type can be written as DiffUtil.DiffResult and that keeps it clear where the type comes from. Before adding the imports I check that no other class in the file's imports or package has one of these simple names. Otherwise the compiler may pick up the wrong class or report an ambiguity. Behaviour stays exactly the same: the same signature logic, the same diff call and the same false flag. That means compiling is the real check. A test that asserts an empty date gives the empty signature and a real date gives a string signature should still pass unchanged.